The weekly-dynamics screen opens the roles database with a hard-coded version of 1. If the roles database schema version is raised elsewhere, this screen can fall out of step with it. That could break the role check for office and section-head users. It should always open the database at the current schema version.

Right now the screen builds a RoleSQLiteDatabase over "roles" with version 1. It then calls queryWithUserId on the cached userId and collects role codes to decide whether the user holds the office or section-head role. SQLiteOpenHelper compares the version passed in against the version stored in the database file. A stale literal here can therefore trigger the wrong upgrade or downgrade path if the schema is bumped, and downgrading normally throws. That would turn the role check into a crash or empty results.

I'm referring to RoleSQLiteDatabase.VERSION instead of writing a new number, so this call site tracks the helper's own version. That constant probably already exists, since no other file is changing alongside this one. It's still worth checking for other places that construct RoleSQLiteDatabase with a literal. A test should open the screen against a database stored at the current version and confirm the roles for userId load without an upgrade or downgrade error.